Some upgrade lines in the chat list crash or show the wrong text. A crash happens when a message's text does not contain the sender's nickname or the level, even though we try to highlight them. When the text is empty, the icon never shows. Because the avatar loads asynchronously, a late result can also overwrite a row that has since been recycled for another message. Every upgrade message should render: highlight the nickname and level only when they appear, show the icon even with empty text, and never let an old load change a reused row.

When a row binds, the holder builds a fresh SpannableStringBuilder. It starts with the six-character "[icon]" placeholder, with data.text after it. It then looks up data.nickname and the level from the message extras with indexOf on the builder's string and colours each match with a ForegroundColorSpan. Next it starts an avatar load through ImageManager. On success, applyIconBitmap swaps an AlignedImageSpan over the placeholder range and posts a Runnable that calls setText(builder). On failure, showOriginalText sets the plain data.text.

There are three separate faults. First, the highlight code never checks whether indexOf found anything. If the nickname or level is missing from the line, startIndex is -1 and setSpan is called with a negative start, which probably throws during bind. The fix is to apply each colour span only when startIndex is at least zero. I am keeping the existing lookup rather than wrapping bind in a try/catch, because a catch would also hide real errors and could lose the other highlight. Second, applyIconBitmap returns when end is greater than or equal to builder.length(). With an empty data.text, the builder is just the placeholder, so end equals the length. That is a valid exclusive span end, but the check bails out and the view is never updated. The bound should reject only end greater than the length. The existing start check stays as it is, and the comment there should now say that end equal to the length is fine.

Third, holders are recycled, but the avatar callbacks capture the builder, data and views from the bind that started them. A slow load from an earlier message can land after the row has been rebound and overwrite it with stale text. Each bind already creates a new builder, so the builder's identity is a cheap token for "this is still the current bind." I will store the latest builder in a holder field, currentBuilder, and assign it right after construction. Both places that write to the TextView will then return early when the builder they captured is no longer that field: the posted run() and showOriginalText. Comparing data objects would be weaker, because the same message object might be bound twice. A tag on the view would work too, but it is less direct than a field on a holder that already owns the view.

Some edge cases remain. Both the nickname and the level may be missing, in which case no colour spans are set, but the icon swap and the fallback still run. A fast callback that arrives before any rebind still matches currentBuilder and behaves as it does today. I am only gating the two final setText calls. The span work inside applyIconBitmap acts on the captured builder, which nothing else displays once it is stale, so leaving it alone is harmless.

For the test, I will use Robolectric. It will bind a message whose nickname is "Ann", whose text is "恭喜升级" and whose level extra is "8", so neither value appears in the line. It will then idle the main looper and assert that the txt view shows "恭喜升级". That pins down the missing-match case, since binding must not crash and the text must reach the view. It would also be worth covering empty text and a rebind before the load completes, if the image loader can be controlled in tests.